The bottom bar and toolbar logic in app.nav compares destinations against a value from a separate `navigation.NavDestinations` module instead of the app's real navigation graph. The new account settings overview screen should hide both bars, matched by its actual resource ID.

Right now `BottomBarVisibility.isHiddenDestination` and the visibility helper both compare the destination ID to `NavDestinations.hiddenBarsDestination`, which is imported from a `navigation` package. That is an indirect constant. It only works if it happens to hold the same integer as the fragment ID in the app's generated `R` class, and nothing ties it to the nav graph. The screen that should hide the bars is the new account settings overview. The sure way to match it is to compare against `com.mitavik.parkcolumbus.R.id.newAccountSettingsOverviewFragment` directly. I will swap both checks to that and drop the `NavDestinations` import. Keeping a wrapper constant would just put back the same drift risk.

Both the boolean check and the method that sets `View.GONE` on the toolbar and bottom navigation have to use the same ID, or they will disagree. Other callers or build files that still depend on `NavDestinations` probably need a look. A test should confirm that `isHiddenDestination` returns true for the overview fragment ID and false for other IDs.